Every composable that shares an activity-scoped view model (ChatsViewModel and others) casts the found activity to ViewModelStoreOwner. A bad cast would only throw at runtime. Resolving the shared activity scope should be type-checked at compile time, with no cast at any call site.

Right now ChatSection, and many other composables and providers, take a default like hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). The cast is needed probably because findActivity() is typed as a plain activity. The KDoc on chatProvider even says the cast throws if the activity is not a ViewModelStoreOwner. The cast is repeated in every activity-scoped default parameter, and nothing checks it until runtime. I want findActivity() to return a type that is already a ViewModelStoreOwner. Then every caller can pass it straight to hiltViewModel, the cast goes away, and so does the ViewModelStoreOwner import in each file. A safe cast with a fallback to the local owner would be the wrong fix. It would quietly give one screen its own ChatsViewModel, which breaks the "one instance per activity" sharing these providers rely on.

Besides this file, the helper's return type has to change, and I still need to check what it does when the context chain holds no such activity. Every call site and the chatProvider comment need updating too. A test should confirm that ChatSection and the providers still get the same activity-scoped instance.